Tests that need a module screen build the membership activity by hand from a bare intent carrying only a module id. That skips the path a real tile tap takes from the home screen. Module tests should open modules the way users do, so they exercise real routing.

Right now a test like openingTheCardShowsTheRefusal starts the app and waits for a GET /home request. It then builds MFMembershipActivity directly from a new Intent with just "moduleId" set. Whatever extras MFRouter.loadModule normally puts on the intent never reach the activity. The membership tests I'm about to write will check the stored card and barcode per module, so they probably depend on those extras. I'll add a shared helper to AppTestBase, openModule(moduleId). It starts the app and waits until the tiles container has children, so the config is synced. Then it routes Config.getInstance().getModule(moduleId) through MFRouter.loadModule with EventSourceType.NATURAL and empty strings for the remaining arguments. Finally it builds the activity from shadowOf(main).getNextStartedActivity().

I prefer this to copying the router's extras into each test, because that copy would drift from the real code. Waiting on the tiles is better than waiting on the request, since it ensures getModule has data to return. ModuleTest should then call openModule(10) and drop its own Robolectric import. The helper assumes the router starts exactly MFMembershipActivity. If it starts some other activity, the build would misroute silently, so that is worth checking. A test should pin that the refusal dialog still appears, and that the card fields render from the routed intent.